The report agents' scheduling method returns bare 1 and 0 to mean "this agent is done, stop scheduling it" and "keep scheduling it". The meaning is hard to read and easy to invert. Every agent subclass should state that intent by name, with behaviour unchanged.

Today `onScheduleAgent` in EventLogAgent returns 1 in three cases. One is when a restored-from-DB agent fails validation, which drops the data. The others are when `sendLogAndDeterminedLast` succeeds on the restored path or on the update path. In every other case it returns 0, including after an accepted update is written back through `updateAgent`. TrackStLogReportAgent, PlayLogReportAgent and PlayQualityLogReportAgent use the same 1/0 convention. A reader has to infer from the comment that 1 means "stop". I want two named constants, `STOP_SCHEDULING` and `KEEP_SCHEDULING`, that every agent references by name. They probably belong on the shared `DaoLogReportAgent` base, and I still need to confirm what type the scheduler expects.

Their values must stay exactly 1 and 0, because whatever calls `onScheduleAgent` still compares against raw ints. I'll check whether that caller uses literals too and should switch to the names. An enum would read better, but it would change the `int` signature in every subclass and caller, so it is out of scope here. I'll leave the branch logic alone, including the order of validate and send. A test should pin that each path returns the same value as before: validation failure and successful send stop scheduling, and a write-back with no send keeps it.